The message-row tests in our chat suite do not exercise the app the way a user meets it. Messages are written straight into local storage as if they had always been there. Chats are opened by launching the chat screen directly. The files and teams are ones I create myself. As a result, rows for files received from someone else, teams run by someone else, and chats reached from the message tab are never really checked. Each test should receive its messages from the right sender and open the chat from its row in the message tab, as a user would.

Today the test class has two helpers that skip the real path. `receive` parses the custom JSON into an attachment and calls `saveMessageToLocal(..., true)`, so the message never goes through the incoming flow and has no real sender. `open` calls `MessageActivity.start(im.host, sessionId, type, null)` and takes the next activity, skipping the recent-contacts list. The file tests write a file to external storage and `sendMessage` a file message to lisi. That makes the file mine, yet `fileMessageShowsItsNameAndState` expects the undownloaded state and `sharedFileUpdateNamesTheFileAndOpensIt` prints the original's sender nick. The team tests use `im.team("lisi")`, a team I create and always name "项目组".

I want to route everything through the support class, which the other suites (`FilePreviewActivityTest`, `ChatRecordSearchTest`) are moving to as well. `receive` will hand the built custom message to `im.arrives` with a sender. For P2P sessions the sender is the session's own account. For a team it is lisi, since a team has no single account to send from. `open` will take the row's display name and go through `im.recentChat`, so it opens the chat the user would tap. That means "李四" for lisi and "项目组" for the team. For the app accounts such as `app_todo`, `app_news`, `app_attendance` and `app_groupmanagehelper`, I pass the account string, which is probably what their rows show. I need to check that against the row titles.

Some messages are really mine and must not be sent as if from the peer. These are the cancelled call record in the todo chat and the "我更新了文件" note in lisi's chat. For those I call `im.arrives(ImTestSupport.ME, ...)` directly with the message built for that session, instead of going through `receive`. The assertion on "我更新了文件【方案.zip】" depends on the sender being me. The call-routing test that receives a call record from lisi keeps using `receive`.

The three file tests will use `im.fileFromLisi(name, content)`, which delivers a file message from lisi. It replaces the external-storage write and `sendMessage`. The original's `getFromNick()` then really is lisi's. The undownloaded state assertion holds for the right reason. The document preview test still reads the URL from the `FileAttachment` of the returned message.

Teams need two different shapes. The announcement test wants a team run by someone else, so it uses `im.othersTeam("项目组")`, which lisi makes with me in it. The IM server keeps teams for the whole run, so each test names its own, and here that name doubles as the row I open. The two join-request tests need me as owner, because I am the one who agrees or refuses. So they create the team through the app with `im.newTeam()` and read its id from the resulting activity's `"account"` extra. The agree test waits for `getMemberCount() == 3`. I still need to confirm that the team made this way starts with the same two members the old `team("lisi")` gave it, or that count will be wrong.

What the tests should keep pinning down does not change: the rendered texts, the clickable actions and the routed intents. What changes is that every message now has a genuine sender and every chat is reached from the message tab. A regression in the recent-contacts list or in handling incoming custom messages will then fail these tests. `receive` now throws `Exception`, because arrival can wait on the client. Callers already declare it.